Every time a sound is played, a new sample is loaded into the SoundPool and never released, so memory grows with each play. A sound whose resource is missing (id 0) is also handed to the loader. Loaded samples should be released once they are no longer needed, and sounds without a resource should be skipped with an error log.

Right now playSound calls mPlayer.load with the context, sound.getResource() and priority 1 each time it is invoked with a live context and audio enabled, and ignores the returned sample id. Nothing ever calls unload, so each play leaves another sample in the pool. If getResource() returns 0 there is no real resource, yet we still pass it to load. The play itself probably happens in a load-complete listener set up in getSoundPlayer, which still needs a look to be sure unloading the previous sample there is fine.

I'll store the id that load returns in a field that starts at 0, and unload the previous sample before loading the next one. This means only one sample is kept at a time. Caching one sample per resource would avoid reloading, but the code already reloads on every call, so tracking just the last id is the smaller fix. Before any of that, I'll log an error and return when the resource is 0, which keeps the stored id unchanged. A test should check that a second play unloads the first sample id, that the first play unloads nothing, and that a sound with resource 0 never reaches load.